Home's Payments tab needs to work: the amount pad, checking the entered amount against the P2P limits, and then sending or requesting that amount from contacts. When transfers are being held for phone numbers that are not users yet, the tab should show an icon that opens a screen listing those transfers. Right now the app's dependency wiring knows nothing about the tab's presentation logic or the on-hold transfers screen, so neither can be built and the screen cannot open. Both should get what they need, the on-hold transfers included, so users can see money waiting on non-users.

The app component currently wires the Home-side screens only. The singleton part holds Retrofit-backed APIs such as homeApi and peersApi, each a DoubleCheck provider over retrofit.get(). The activity component implements one injector interface per screen: splash, phone, sign-up, lock, home, P2P requests, SelectMinoMexContact and others. The view-model part keeps a key set of class names (HomeViewModel, FeedViewModel, P2PRequestsViewModel, SelectMinoMexContactViewModel) and a map of factories for those names. Neither the Payments tab's ContactsViewModel nor the on-hold transfers screen appears anywhere in that wiring.

This matters in two places. BraleRioTransfersBaseActivity injects from its context-available listener by casting generatedComponent() to BraleRioTransfersActivityInjector. If the activity component does not implement that interface, the cast fails as soon as the activity gets a context. ContactsFragment and the transfers screen obtain their view models through the Hilt default factory, which only builds classes whose names are in the key set and have an entry in the map. So I need to change three things in this component: the activity component, the key set and the factory map.

For the activity, I'll make the activity component implement BraleRioTransfersActivityInjector with an empty injectActivity, the same way SelectMinoMexContactActivity is handled. The screen has no injected fields, and its view model comes from the view-model component. Field-injecting things into the activity would only duplicate what the view model should own. BraleRioTransfersViewModel takes no constructor arguments, because its data arrives through the Init intent carrying the list of BraleRioUiItem. Its factory can therefore be a plain constructor reference.

ContactsViewModel needs several collaborators. GetMainAccountCurrencyFromCache and GetProfileFromCache take profileCommonActions(). GetP2PLimitsFromCache and IsAnonymousP2pEnabledUseCase take the config cache repository. QuaternaryFlowProvider takes the event channels. BraleRioTransferMapper wraps mapPeerToContactUiModel(). OnHoldRequestsRepository needs the P2P transfer API, which the singleton part does not hold yet. I'll add a p2pTransferApi provider there, a DoubleCheck over retrofit like its neighbours, so one Retrofit service is shared. I plan to build it through BiometricsModule.INSTANCE.provideBiometricsApi. I still need to check that this call really yields a P2pTransferApi and not a biometrics-specific service; the name makes that unclear. P2pTransferApi is declared internal today, so it has to become public before this component can reference it.

There are a few edge cases. The key set and the map have to agree exactly, or the factory fails at runtime and nothing catches it when the code compiles. The injector casts with unsafeCast, so the activity component's method must take BraleRioTransfersActivity itself. The base activity sets its injected flag before calling the injector, so an empty injector is harmless if the listener fires more than once. ContactsFragment sends Refresh on every resume, which means the repository gets hit often. Because of that the API should stay a scoped singleton and not be rebuilt per view model.

For tests, I want to check that the default view-model factory can create both ContactsViewModel and BraleRioTransfersViewModel from a real component. I also want to launch BraleRioTransfersActivity with a list of items and confirm it starts without a cast failure. At the unit level, I want to confirm that ContactsViewModel, given a fake API returning on-hold transfers, emits a braleRioViewState whose items carry the mapped peer names, so the icon shows. It should also emit an empty list when the API returns nothing, so the icon hides.